After finishing the initial setup, news notifications from the hourly cloud update are posted to a notification channel that does not exist. On newer Android this means they never appear. The same happens when the news are switched on later in the settings. Notifications should arrive after either path.

At the end of the wizard, InitialSetupActivity stores the region with AppListRegionManager and then calls launchMainActivity. The comment I'm adding says the app start creates the news channel only if the news were already on. On a first start they are off, and the setup switches them on. So by the time the scheduled job posts a news notification, its channel was probably never registered. The settings toggle in ToggleOptionsFragment has the same gap when it sets setNewsNotificationEnabled.

Calling NotificationChannelManager.createChannels(this) at the finish, before launching the main screen, fixes the setup path. Do it in the settings toggle too. I'd rather not create the channel unconditionally at every start: that start-time condition is probably deliberate, and I still need to check whether createChannels respects the preference. Tests should walk the wizard, run the scheduled job, and assert the posted notification's channel exists. They should also do the same after toggling the news off and on in settings.